The generated binding classes for our layouts, such as the one for view_expandable_club_contact.xml and its siblings, implement a home-grown RootBinding interface and look up child views through a custom ViewFinder helper. They cannot be passed to anything that expects the standard androidx ViewBinding type, so shared helpers, base fragments and adapters cannot treat them as ordinary view bindings. Some files even import RootBinding from different packages. Every binding class should be a real androidx ViewBinding and resolve its children the standard way, with the same required-view behaviour as today.

Each binding class holds a non-null rootView and declares that it implements RootBinding. In its bind step it walks through the required ids inside a labelled missingId block. For each one it sets id from ResourceIds, calls ViewFinder.findChildView(id, rootView), casts the result to the concrete type (ImageView, MaterialButton, MaterialTextView, LinearLayout and so on), and breaks out on null so the failure path can report the missing id. The interface is the real problem: RootBinding is our own type, so none of these classes fit APIs typed against androidx.viewbinding.ViewBinding. The import is also not consistent. Most files use binding.RootBinding, but the history filters binding imports bindings.RootBinding, and it is unclear why the two differ.

I am switching every class to implement androidx.viewbinding.ViewBinding. I am also routing lookups through ViewBindings.findChildViewById from app.binding.support, which is the conventional helper name for this kind of code. ViewBinding only asks for getRoot(), which these classes probably already provide through rootView, so the class bodies should not need to change. I am not adding an adapter that wraps RootBinding in ViewBinding, because that would leave two parallel types in use. I am also not keeping ViewFinder next to the new helper.

The control flow should stay exactly as it is. The order of ids, the casts before each null check, and the break-to-missingId path all remain. A child with the right id but the wrong class still throws ClassCastException before the null check runs. I need to update every binding class in the package consistently and check that nothing else still refers to RootBinding or ViewFinder. Tests should cover three things. First, each binding is an instance of ViewBinding. Second, binding a complete layout fills every field. Third, leaving out one required id still produces the same missing-view failure naming that id.